The list adapter base class carries a second, one-letter name for almost every member: a, b, c, d, k, n, q, w, y, z and more, several of them overloads of one another. Callers mix the two sets, so a line like adapter.a(data) gives no hint whether it replaces the list or appends to it, and a subclass can fill rows by overriding either convert or a. I want one readable name per operation and a single, required way to fill a row. Then call sites say what they do, and a subclass that forgets to fill rows fails to compile instead of showing blank rows.

Today BaseQuickAdapter gives each public operation a twin. n() returns getData(), f(position) wraps getItem, and a(List) calls setNewData while a(Collection) calls addData. b(View), y(), w() and q() stand for the header methods, and d(View) and z() for the footer ones. The three listener setters are a(OnItemClickListener), a(OnItemLongClickListener) and a(listener, recyclerView). c(boolean), b(boolean) and k() stand for setEnableLoadMore, loadMoreEnd and loadMoreComplete. convert is concrete and by default passes to a protected a(helper, item), which does nothing, and the comment on a says subclasses override one of the two.

The trouble is partly readability and partly real hazard. The overloads on a and b are resolved only by argument type. RecyclerFragment has to cast to Collection so that adapter.a(data) appends instead of replacing, and it casts this to each listener interface because the fragment implements both. A List argument passed without the cast silently picks setNewData. b(true) and b(view) are unrelated operations that share a name. With two override points, a subclass that overrides neither compiles and renders empty rows, and nothing points to the mistake.

I could keep the short names and mark them deprecated, but then the ambiguous overloads stay callable and the two-hook row filling stays in place. Removing them outright lets the compiler find every caller. So I remove every alias and make convert abstract. Each anonymous or named subclass then has to declare convert, and any that overrode only a(helper, item) stops compiling until it is renamed. That is the point. I also cut the sentence in the class comment about one-letter names.

Callers must move with it. RecyclerFragment wires its listeners through setOnItemClickListener, setOnItemLongClickListener and setOnLoadMoreListener. It uses setNewData, setEnableLoadMore, loadMoreEnd, addData and loadMoreComplete in setData and the load-more path, and its comment about pageSize should name loadMoreEnd(true). LearnFragment uses removeAllFooterView and addFooterView for the spacer, and getHeaderLayoutCount, addHeaderView and getHeaderLayout for the star header. RolePlayingActivity reads getData() for the VIP check, and its group row override of a must become convert. Those callers also use one-letter names on BaseViewHolder such as b, a and e. They should become setImageResource, setText, addOnClickListener and getView, which means the holder class needs the same cleanup. Any other adapter subclasses in the project still need a look, because the compiler will flag them anyway.

For edge cases, the cast in addData((Collection) data) can now stay or go, since there is no overload left to choose between. I leave it in and keep behavior identical. Header counting must stay unchanged. getHeaderLayoutCount still returns 1 only while the header layout holds a view, so LearnFragment's check-then-add-then-update sequence works as before. The listener positions still exclude the header, and I do not touch paging state such as loading and loadMoreEnded.

A test should pin behavior, not names. setData with fewer than pageSize items replaces the list, enables load more and ends paging. A later page appends through addData and clears the loading flag through loadMoreComplete, while an empty page ends paging. Adding a header makes getHeaderLayoutCount return 1, and getItem returns null out of range. A concrete subclass that fills rows through convert renders its text. The build itself checks that no subclass relies on the removed a hook.